Paragraph processing with flag 5 (segment, part-of-speech tag, drop stop words, then parse) should drop stop words exactly as flag 1 does. The resulting parse should be built from only the remaining words. Without this, callers that want a parse of content words get inconsistent word lists and parses.

The paragraph test checks that the SegPosNoStopWords flag turns "我喜欢你。" into only "[喜欢/v]". Nothing yet covers the combined SegPosNoStopWordsParse flag. That flag should behave the same on the word list and then parse what remains. For "我很喜欢北京。" the stop words 我 and 很 should go, leaving "[喜欢/v, 北京/ns]". The parse result from getReCoNLLSentence should then hold exactly two words, not the full sentence.

I'll add assertions to the existing paragraph test and not write a separate one, because both flags share the sentence-splitting path and the map lookup by sentence. The test should pin two things. The word/POS list has to match the stop-word-free form. The parsed sentence's word array length has to be 2, which ties the parse input to the filtered words. The code that handles flag 5 in ProcessParagraph probably needs a look to confirm it filters before parsing.